UiState carries no type for its success payload, so every screen that reads a Success result has to cast or guess what's inside. The state should say what data it holds, so the video list and course screens read their responses directly and the compiler catches mismatches.

In CourseVideoViewModel, `_uiState` is a `MutableStateFlow<UiState>` that starts at `UiState.Idle`. Whatever the repository hands back on success is stored untyped, so the composable consuming `uiState` must cast. UiState is becoming generic over its success payload. That is probably needed so new consumers like the tests screen can read `s.data` with a concrete type. Once it is generic, this declaration stops compiling until I supply the type argument. Here the argument is `VideoListResponse`, which means a new import from the model package. `Idle` still has to be assignable as the initial value. That likely means the non-data cases (Idle, Loading, Error) need to be usable for any payload type, for example via `Nothing` and covariance. I need to confirm this in UiState.

CourseViewModel needs the same treatment with `CourseApiResponse`, including its explicit `StateFlow` type. The `packageId` read from SavedStateHandle stays as it is. Where the video screen collects the state and casts on Success, that code needs checking. Those casts can probably go now that the type is known. A test should check that the flow starts at Idle and that a successful load emits Success carrying the repository's `VideoListResponse` unchanged.